The tab click handler on ListsInOneFragmentBinding is exposed as "item", through getItem and setItem. That name says nothing about what the value is, and it does not match how the other bindings in the project name their click handlers. Rename the bindable handler so the name clearly says it is the tab click handler, and make it consistent with the rest.

Right now ListsInOneFragmentBinding stores a TabClickHandler in a @Bindable field called item. getItem returns it and may return null, since nobody has to set a handler. setItem is abstract, so each concrete binding decides how a new handler reaches the views. In GuessMainBinding, setVariable calls setItem when the variable id is 2. Its setItem stores the handler in mHandler, and executeBindings reads mHandler. The name "item" reads like a data model, not a click handler, which invites misuse. I'm renaming the field, getter and abstract setter to clickHandler, getClickHandler and setClickHandler, which matches the handler renames in LikeContainerBinding.

GuessMainBinding then has to override setClickHandler and read and write the inherited clickHandler field directly instead of a private mHandler. That gives one source of truth. Other callers of setItem and getItem probably need a look too, and so do the layout variable names. A test should set a handler through setVariable with id 2 and check that getClickHandler returns it. It should also check that null stays allowed.